The lookup that turns a stored integer into its IETLS_WRITING or CATEGORY entry is called `valueOfff`. The triple-f name looks like a typo and is easily mixed up with Java's built-in `valueOf(String)`. It should get a clear, conventional name so callers read naturally and nobody mistypes it.

In this fragment the lesson's type label and its icon each call `Enums.IETLS_WRITING.valueOfff(mLesson.getType())` and read `getName()` and `getImage()`. The same helper is used across the app: question and lesson adapters, the question, essay, graph and letter fragments, and the lesson list search filter, on both `IETLS_WRITING` and `CATEGORY`. The name is the only problem. I can't reuse `valueOf`, because every Java enum already has a static `valueOf(String)` that looks up by constant name, and an int overload beside it would blur two different lookups. So I'm renaming the helper to `fromValue` and keeping its behaviour as is.

This is a mechanical rename. The method is renamed in the enum file, and every call site in each fragment and adapter moves to the new name. That includes the comment in the letter fragment that mentions the old name. The build is the real check: any caller I miss will fail to compile. A small test could pin down that `fromValue` on a known type int gives the expected name and image.